The beta-features cache is read and written from different threads without coordination. A lookup can race with a result being stored, or with a test forcing a feature on. That can give wrong answers or corrupt the map. Cache reads and writes should be consistent whichever thread calls them.

Right now `featuresCache` is touched in three places. `getCachedFeatureEnabled` does a `containsKey` followed by a separate `get`. `enableFeatureForTesting` does a `put`. Inside a `run()` the queried result is stored with `put` before the listener is notified. The javadoc already hints that callers may be on a different thread than the one resolving features. If the map is a plain HashMap, which is probably the case, concurrent puts and gets are undefined. The check-then-get could also miss an entry, or return null and fail on unboxing.

I'll lock on the map itself around each access so the two-step read is atomic. Switching to a concurrent map is the other option, but it would mean changing the field declaration and the null handling in the read. The listener call stays outside the lock, so callbacks never run while holding it. A test should hammer lookups from one thread while another stores results, and check that no exceptions occur and that the values are correct.